The preloaded-content XML handler has a `-1` "no section open" sentinel. Everywhere it is written or compared, the code spells it as an explicit byte cast, `(byte) -1`. That includes the field initializer, the nesting and item checks in `startElement`, the section resets in `endElement`, and the default in `getTypeContent`. The casts add noise to code that is already dense with tag checks, and readers stop to wonder whether they matter. Please write the sentinel without the redundant cast so the parsing logic reads cleanly. Parsing behaviour and error handling must stay exactly the same.

`PreloadedHandler` tracks which section is open in a byte field, `currentContentType`. It holds -1 when no section tag is open, and 0 to 3 for games, videos, links and pictures. The field starts at -1. `startElement` throws `RssInvalidFormatException` if a section opens while the field is not -1, and it rejects an item that appears while the field is -1. `endElement` sets the field back to -1 when the matching section closes for the first time. It adds the pending `currentContent` only when an item closes while the field is not -1. `getTypeContent` starts its local `typeContent` at -1 as well. In every one of these places the literal is written `(byte) -1`.

The cast does no work. Assigning the constant -1 to a byte is a narrowing of a compile-time constant that fits in the byte range, so the compiler accepts it without a cast. The comparisons `currentContentType != -1` promote the byte to int, and a byte holding -1 promotes to int -1. Comparing against the plain int literal therefore gives the same result as comparing against `(byte) -1`, which is also promoted back to int. The existing comparisons against 0, 2, 1 and 3 in `endElement` already rely on this without casts, so dropping the cast on -1 also makes the code consistent with itself.

A named constant for "no section" is a possible alternative, since the code clearly treats -1 as a magic value. I am keeping the change narrow instead. The field's Javadoc and the comment in `getTypeContent` already explain what -1 means, and the aim is to remove noise without adding new names to the class. Widening the field to int or turning it into an enum would touch `getTypeContent`'s return type, and probably any callers, for no behavioural gain.

The only edge case is type promotion. I need to confirm each rewritten site is either an assignment of a constant or an equality comparison, never arithmetic or a method overload that picks by argument type. All of them are one or the other, so the compiled behaviour is unchanged. Nothing else in the class needs adjusting. Existing parser tests should still pass, and they should keep pinning down four behaviours:
- nested sections throw;
- an item outside a section throws;
- items are collected in document order;
- a second section tag of the same kind is rejected.